On the challenge card screen, the chart shows nothing if the first rank-score load comes back with an empty list. When data arrives later, it is handled as a normal refresh instead of a first load. The chart is never properly set up. The screen should treat the first successful population as initialization, however earlier attempts went.

In ChallegeCardActivity, the noInitData flag starts as false, and nothing shown here sets it to true. The visible code has two paths. One path fills adapter with rankScoreList and calls chartView.setAdapter(adapter). The else path only updates the item list and then checks noInitData to decide whether extra first-time handling is needed. Because the flag starts false, that check never succeeds on its own. A screen that has not yet been populated therefore gets no first-time handling in the else path. Probably this happens when the first response is empty.

I'll flip the default so that noInitData starts true, meaning "the chart has not been initialized yet". I'll clear it right after chartView.setAdapter(adapter) runs in the populate path. Later refreshes will then skip the first-time handling. I'd rather tie the flag to the adapter actually being attached than set it in onCreate, because the data can arrive in either order. I still need to check whether other code reads or writes noInitData, for example fromResult handling or saved state, and confirm it expects this new meaning. A test should cover three cases: an empty first load followed by a populated load ends up with the adapter attached; a normal first load clears the flag; and a second refresh does not run the first-time branch again.